The packet receivers in ClientNetworking mix imported names with fully qualified ones. The file already imports Map and UUID, yet several handlers still write java.util.HashMap and java.util.UUID in full. This makes the parsing code noisier and inconsistent with the rest of the class. Clean up these handlers so they use short type names throughout, with no change in how packets are read or what data ends up stored.

Three receivers in ClientNetworking all read a count with buf.readInt() and then loop, reading a UUID with buf.method_10790() and one or more ints or a string per entry. The first builds a Map of UUID to Integer counts, the second a Map of UUID to DeathBoardEntry, the third a Map of UUID to int arrays holding level and progress. Each one creates its map as new java.util.HashMap and declares the loop variable as java.util.UUID. UUID is already imported and HashMap is not. The fully qualified spelling is the only reason these lines look different from the surrounding code.

The fix is to import java.util.HashMap next to the existing Map import and drop the java.util. prefix in all six places. I could leave HashMap qualified and only shorten UUID, but then the cleanup would be half done. A wildcard java.util import would go against the explicit import list this file keeps. I should check that nothing else in the class or its nested types is called HashMap, so that the new import doesn't make any name ambiguous. The file also imports ConcurrentHashMap, but that name is distinct, so it won't clash.

Behaviour stays the same. The reads keep their order, the maps are still plain HashMaps, and the puts are untouched. No test should need changing. A compile plus a quick check that the counts, death board and trigger data still fill in on the client should be enough.